The two main-page tab fragments, the most-viewed movies tab and the most-viewed series tab, carry names like ViewsMetaConstants and MetaFlagConstants that say nothing about what they are. Readers of the scroll listener, the pager adapter and the tests have to guess. They should have names that match their role.

FragmentChangeListener.onAttachFragment scrolls the activity's scrollView back to the top on every fragment attach. The exception is a fragment that is a ViewsMetaConstants or a MetaFlagConstants, which keeps its scroll position. Those two classes are the movie and series tabs that MainPagerAdapter creates at positions 0 and 1. The class docs say so, but the names read like holders of constants. That makes the exemption look arbitrary, and the comment beside it only repeats the names. I want names that match their siblings MaxMoviesHost, MaxSeriesHost and the MaxMovies/MaxSeries adapters.

I'm renaming the classes rather than adding a comment. That touches every reference. In this listener it means the imports, the instanceof checks and the comment. The pager adapter, MetaFilter, PostMetaKeyPredicate, ItemClickListener and MainActivityTest need the same change, and the static fields DEFAULT_ID, VIEWS_ID, MAX_MOVIES_ID and MAXSERIE_ID keep their values under the new class names. Behaviour shouldn't change: attaching either tab still keeps the scroll, and any other fragment still resets it. Existing tests that look up tab lists by class and tap rows into the players should still pass after the rename.